The data-binding classes, such as DialogLiveProductListBinding, get their default component from an unclear helper, f_2.i(), imported from androidx.databinding. Nobody reading inflate() or bind() can tell what it returns or whether it belongs to the library's public API. They should use the standard data-binding entry point for the default component, so the code reads clearly and stays tied to the supported API.

Right now the convenience overloads in DialogLiveProductListBinding hand f_2.i() to their full forms as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above inflate(inflater) also names f_2.i(). The name says nothing, and I can't vouch that it is the public API. The library's documented call for this is DataBindingUtil.getDefaultComponent(), and since these overloads pass the default component, that is the call they should make. I'll switch the import to DataBindingUtil and replace each call and each comment mention. I'm leaving the deprecated overloads and the overloads that take an explicit component alone, because they never touch f_2.

The same pattern appears in the other binding classes, including ItemMyMarketBinding, DialogOrderCouponBinding, DialogOrderShopSaleBinding, DialogMessageRemindBinding, DialogNewBrandOrderManyPayListBinding and ViewLimitTimeProductBinding, and probably in more. They all have to change together. Once that's done, a project-wide search for f_2 should come back empty, which shows no caller still needs it. A test should check that each convenience overload still builds a binding with a non-null root. It should also check that the behaviour matches a direct call to the overload with DataBindingUtil.getDefaultComponent() passed explicitly.